The lecturer's tweets, articles, Q&A and store fragments work only when hosted by LectureFamousActivity. Under any other host, such as LectureActivity's pager, their activity reference stays null, and layout inflation and requests depend on it. They should work under any activity host.

Right now LectureStoreFragment keeps mActivity typed as LectureFamousActivity and sets it in onAttach only when the context is that class. The field's own comment says it is the context for inflating the layout, for the request and for the adapter. So any other host leaves it null, and those uses would probably fail with a null pointer. LectureActivity now also puts these fragments in its ViewPager and passes the lecture id through arguments under "extra_id", so that host has to work too.

Widening the field to android.app.Activity and checking instanceof Activity fixes this. It is probably enough because the fragment seems to need only a plain Context, though any call that expects LectureFamousActivity's own members still needs a check. I could add a second instanceof branch for LectureActivity, but that would still tie the fragment to specific hosts. The same edit goes into the tweets, article and Q&A fragments. A test should attach each fragment to a non-LectureFamousActivity host and assert that mActivity is set and the view inflates.